On the product group order screen, if a second dictionary list is requested before the first request returns, the first response is shown against the wrong row. The presenter keeps only the most recent position, so the earlier response is delivered to the activity with the newer position. The fix should make every dictionary response come back with the position from the call that started it, whatever order the responses arrive in. That keeps the loaded values tied to the field that asked for them.

Right now `ProductGroupOrderPresenter` has one field, `selectedIndex`, and `getDictionaryList` writes the incoming `position` to it before firing the request. All requests share one `dictionaryCallback` instance. Its `onSuccess` reads `selectedIndex` at the moment the response arrives. Suppose two calls go out back to back. By the time the first response comes in, the field already holds the second position, so `activity.onDictionaryLoaded` gets the first list paired with the wrong index. The field's own comment describes this overwrite.

To fix it, I want each request to carry its own position. I'll replace the shared callback field with a method that takes a final `selectedIndex` and returns a fresh anonymous `ResponseCallback`. The index is then captured per request. `getDictionaryList` passes `dictionaryCallback(position)` into `HttpRequest` and no longer touches presenter state, so the `selectedIndex` field can go. The other option would be to serialize requests or drop stale ones. But that throws away responses the user actually asked for, and capture is simpler. The `onError` path stays the same: it still just shows the toast. The rest of the `HttpRequest` arguments are unchanged. I should check whether anything else reads `selectedIndex`, since it was `protected`. A subclass or another class in the package might use it, and that would break once the field is gone.

A test should issue two `getDictionaryList` calls with different positions, complete the responses in reverse order, and check that `onDictionaryLoaded` gets each list with its own position. It should also check that a single call still passes its position through unchanged.